The practice UI still renders theming, dialogs, popups and context menus through a set of in-house wrapper packages. Those are material.Theme, Palette, ShapeSet, TypeScale and DialogBox, together with popup.PopupHost, PopupOptions, PositionProvider, DialogOptions and menu.MenuHost. The rest of the app is moving onto the standard Jetpack Compose Material 3 and UI window APIs. The shared composable lambda wrapper should call the standard Compose theme, basic alert dialog, popup and context-menu popup directly. It should accept the standard color scheme, shapes, typography, dialog/popup property and position-provider types. That keeps call sites consistent and lets the home-grown packages go.

ComposeLambdaWrapper is a single Function2 lambda whose $kind field picks a branch. Each branch casts the stored $first, $second, $third and $content fields to concrete types and forwards them, together with updated changed flags and $secondInt, to one composable. Today those composables are the in-house ones. Kind 2 calls DialogBox.show with DialogOptions, and kind 3 calls Theme.apply with Palette, ShapeSet and TypeScale. Kind 4 calls PopupHost.show with PositionProvider and PopupOptions, and kind 5 calls MenuHost.show with a PositionProvider and a UiModifier. Two constructors are typed against these wrapper types: the kind-3 theme constructor and the kind-4/5 provider constructor.

The need is a straight migration. Other files in this change already call MaterialThemeKt.MaterialTheme with ColorScheme, Shapes and Typography. They read TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme and use TextKt.Text, CardKt.Card and IconKt.Icon. If this wrapper kept building Palette, ShapeSet and TypeScale objects, callers would have to hand it types that no longer match what they construct elsewhere. The casts would then fail at runtime with ClassCastException, because the fields are stored as Object and only cast inside each branch.

I plan to keep the wrapper's shape exactly as it is: the same kinds, the same field layout, the same argument order and the same trailing composer, changed and $secondInt parameters. The only changes are the target calls and the cast types. The mapping is direct. Theme.apply becomes MaterialThemeKt.MaterialTheme, and DialogBox.show becomes AndroidAlertDialog_androidKt.BasicAlertDialog with DialogProperties. PopupHost.show becomes AndroidPopup_androidKt.Popup with PopupPositionProvider and PopupProperties. MenuHost.show becomes ContextMenuUi_androidKt.ContextMenuPopup. An alternative would be to keep the in-house classes as thin adapters over the Compose APIs. But the whole point is to drop them, and the adapters would add another layer for every dispatch branch. Splitting the wrapper into per-kind classes would also ripple into every call site. So I'm leaving the kind dispatch alone.

Several details need care. The kind-2 branch still casts $first to UiModifier and passes it as the modifier, so UiModifier stays, and so do TapTarget and AppFunctions. Only the material, menu and popup imports go. The javadoc comments also name the old types. One says kinds 4 and 5 expect a PositionProvider in $first, and another says $second must be PopupOptions for kind 4. Both need the new names so the documented contracts still match the casts. The argument order each standard function expects needs a check against the parameter order the old wrappers used. BasicAlertDialog, for example, is called with the dismiss callback first, then modifier, properties and content. Popup and ContextMenuPopup take the provider first, then the dismiss callback. The default-mask integer in $secondInt must also mean the same thing for the new targets.

Other code has to move in step. Every caller that constructs this wrapper with kind 2, 3, 4 or 5 must pass the new types. SyleRaApp already builds new ColorScheme(), new Shapes() and new Typography() for MaterialTheme. The remaining callers that pass DialogOptions, PopupOptions or PositionProvider still need a look. Once nothing references the material, menu and popup packages, those packages can be removed.

A test should construct the wrapper for each migrated kind with the new types and invoke it inside a composition. It should confirm each branch reaches its standard composable without a ClassCastException. It should also confirm that passing an old-style object, or a UiModifier in the kind-4 $second slot, still fails at the cast as the documented contract implies. Theming should be covered too: content rendered under kind 3 should see the supplied ColorScheme and Typography through the composition locals the other screens now read.